The factory that builds EmergencyVisitViewModel takes its location client and analytics logger as `f_2` and `me.a_2`. These names are unclear and match nothing the view model's collaborators are called elsewhere. The other view models in the app already take the analytics logger as AnalyticsLogger from analytics.events. The emergency-visit factory should declare the same real types: Google's fused location provider client and AnalyticsLogger. Then its providers, constructor, create and newInstance line up with the rest of the dependency graph and the code can be read without guessing what each parameter is.

Today EmergencyVisitViewModel_Factory holds four providers: analytics, branchesUseCase, navigator and locationClient. Two of them are typed with `me.a_2` and `f_2`, and `f_2` comes in through an import of location.f_2. The constructor and the static create take navigator, location client, use case and analytics in that order. Each field is assigned by name, not by position. newInstance forwards the four values to the EmergencyVisitViewModel constructor in the same order. Nothing about the wiring is wrong, but the two opaque types make it impossible to tell what the view model depends on.

The fix is to retype the factory, not to touch the wiring. I replace location.f_2 with com.google.android.gms.location.FusedLocationProviderClient and `me.a_2` with analytics.events.AnalyticsLogger. I do this across the fields, the constructor, create and newInstance. The HomeViewModel and HealthViewModel files already inject AnalyticsLogger from analytics.events, so that is the type the graph binds for analytics. I keep the parameter names injectProvider through injectProvider4 and the by-name assignment untouched. Keeping them limits the edit to types, so no argument can silently move.

One edge case matters. The comment on newInstance says all four types differ, so swapped arguments fail to compile. That holds only while FusedLocationProviderClient and AnalyticsLogger stay distinct from each other and from AppComposeNavigator and GetEmergencyBranchesUseCase, which they are. A shared supertype or a wrong import would break that guarantee. Another option is to add a new location wrapper, as HealthViewModel does with LocationTracker. I don't take it, because that would change what the view model asks for, not just how the factory names it.

Other code has to agree. The EmergencyVisitViewModel constructor itself needs a look, since it must accept FusedLocationProviderClient and AnalyticsLogger in this order. Whatever module provides the fused location client and the logger must bind exactly these types, probably in the Hilt modules. Leftover references to `f_2` or `me.a_2` elsewhere need checking too. A test should build the factory from four distinct providers and check that get() hands each dependency to the right view-model parameter. It should also check that create and newInstance produce a view model wired identically to the constructor path.